When coarse-location permission is missing and Android says a rationale should be shown, the location starter reports success even though nothing was registered. On devices without a network location provider, starting updates fails entirely. Both cases should behave correctly: accurate failure reporting and tolerance of a missing network provider.

Right now, when ACCESS_COARSE_LOCATION isn't granted, the method splits on shouldShowRequestPermissionRationale. The else path calls setCurrentPermission() and returns false. The rationale path just returns true without requesting permission or registering a listener, so the caller thinks location is running when it isn't. I'll make that path match the other one: call setCurrentPermission() and return false. Keeping the branch, even though both sides now do the same thing, leaves a clear place for real rationale UI later.

Separately, requestLocationUpdates with NETWORK_PROVIDER throws IllegalArgumentException on devices that lack that provider. Only SecurityException is caught there, so the exception probably escapes the method. I'll catch IllegalArgumentException for that call alone and carry on, since GPS updates, if registered, still deliver a fix. Tests should check that the rationale case returns false and calls setCurrentPermission(), and that a missing network provider doesn't throw.